The market screen builds its cached-APK path from the app's files directory and then appends "/Android/data/com.norvinor.market/apps", while the rest of the app roots storage paths at the external storage root through a tangle of similar helpers. Cached downloads should live, and be found, under the same storage root every other feature uses.

GoogleActivity builds the cached APK path in two places: the check that marks an item as already downloaded, and the start of the item download. Both use getAppFilesDir(this) plus "/Android/data/com.norvinor.market/apps" and touch(i) or touch(index). The appended segment looks like a path relative to the external storage root, so prefixing it with the app files directory probably nests it oddly. Elsewhere the same root is reached through getStorageRoot, getRootPath, getRootDir, getStoragePath and others. I am moving all of these callers to getExternalStoragePath, and these two sites are part of that move.

The comment requires both sites to build the path exactly the same way, so I change them together. If only one changed, a finished download would never be seen as cached. The MD5 logic stays as it is: a file whose MD5 matches the server's is queued for install, and anything else at that path is deleted before downloading. Files that already sit at the old location will no longer be found, so they will likely download again and the old copies stay on disk. A test should check that both sites give the same path under the external root, and that a file with a matching MD5 there skips the download.